Two problems to fix. On non-square screens the pause screen and the centered message box are drawn in the wrong place, because width is used where height belongs. Also, after pausing during a battle and resuming, the battle or victory music stays silent. It should pick up again the same way the roll screen's music already does.

The pause screen calls clearScreen with Screen.width passed twice, so on a screen that is taller than it is wide the lower part is never cleared. The centered message box does the same thing by computing bY from Screen.width / 2 instead of Screen.height / 2, which pushes the box off vertical center. Both are plain typos, and I fix them by using Screen.height in those spots. In the resume switch, SCREEN_ROLLSCREEN restarts RollScreen.bgm, but there is no case for SCREEN_BATTLESCENE, so battle music stays off after unpausing.

I'll add a SCREEN_BATTLESCENE case. If BattleScene.bgmWin is non-null, the victory tune is the one that should play, so I resume it. Otherwise I resume bgmBattle, as long as it exists and state is not 21. State 21 is probably a phase where battle music shouldn't restart, though I still need to confirm what 21 means. Both players can be null, so I null-check them. I'd test pausing and resuming in normal battle, during victory, and in state 21, and check pause and message layout on a tall screen.